The edit screen passes bare numbers where the Android framework has named values. The staggered grid and the category list get an orientation of 1. The help button's intent uses the literal action string "android.intent.action.VIEW" and the flag 268435456. A reader has to look these numbers up to learn that they mean vertical layout, view action and new task. This makes the screen harder to review and easy to get wrong when someone edits it. The screen should read in framework terms and behave exactly as it does today.

Right now onBgLoaded swaps the subcategory RecyclerView to a StaggeredGridLayoutManager with span 2 and orientation 1. The setup code gives mRvBgCategories a LinearLayoutManager with orientation 1, not reversed. The help click handler builds an Intent from the raw string "android.intent.action.VIEW" and calls addFlags(268435456). The handler sets the YouTube package before it starts the activity. All of these are the framework's own values written as literals. The comments around them already talk about a "vertical staggered grid", so the code and the prose don't match.

I am replacing each literal with its named constant. These are StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values as the literals, so nothing changes at runtime. I keep the RecyclerView orientation constant on each manager's own class, not a shared one. Each manager declares its own VERTICAL, and that is what a reader would expect to see at each call site.

The GridLayoutManager(this, 2) line and the sizing math stay as they are. The span count of 2 is a real design choice, not a hidden framework value. The other files touched alongside this one probably get the same treatment. Any remaining magic flags or orientations in the project still need a look for consistency.

Because behaviour is unchanged, a test only has to confirm a few things. Both background lists should still lay out vertically. The help button should still launch a VIEW intent carrying the NEW_TASK flag. The ActivityNotFoundException fallback should still work.